The chunked fill helpers for long runs of spaces, low values and high values (spl, lvl, hvl, in both the byte-array and CobolVar forms) hard-code a 1024-byte chunk size. That number is really the length of the shared fill buffers, so changing the buffer size would silently break these loops or leave them copying less than they could. The chunk size should follow the shared buffer length in one place, and the related Javadoc should describe it that way. Fill results must stay exactly the same, including for lengths at and around the chunk boundary.

Each of the six fill methods works the same way today. While spLen is greater than 1024, it copies a full 1024-byte piece from spaces, lowValues or highValues into dest at destPos, then moves destPos forward and reduces spLen by 1024. After the loop it does one System.arraycopy of whatever remains. The CobolVar overloads first read the memory and offset from the variable and then run the same loop. The number 1024 appears four times in each loop, twenty-four times in total across the helpers.

The problem is that 1024 is not an independent choice. It is only correct because the shared source buffers are at least that long. If the buffers ever shrink, the copies read past their end and throw. If they grow, the loops make more calls than needed. The class-level Javadoc says the same thing, mentioning "the shared 1024-byte buffers". The size should be stated once.

I plan to use the named buffer-length constant, CONST_LEN, in place of the literal in the comparison, the decrement and increment and the copy length of every loop. I believe it is already defined in this class, because nothing else needs to change for this to compile. I still need to confirm that, and to confirm that spaces, lowValues and highValues are all allocated with that length. Otherwise I would be hiding a mismatch rather than fixing it. Another option would be to use each buffer's own length, such as spaces.length. That works, but it spreads the rule across three arrays. One shared constant keeps the three buffers and the three loops in step and matches how the buffers are meant to be sized. I leave the short-run byte-loop variants alone; only the chunked paths depend on the buffer size.

Behaviour must not change at the edges. With the comparison kept as strictly greater-than, a length exactly equal to the chunk size still goes in the single final copy. A length of zero skips the loop and copies nothing. A negative spLen still skips the loop and makes the final System.arraycopy throw. I keep that as it is and document it rather than add a guard, since callers may rely on the exception.

The Javadoc on spl and the class overview should refer to the constant rather than 1024. The worked example of 2500 splitting into 1024, 1024 and 452 only holds while the constant is 1024, so I leave those numbers as a concrete illustration. The lvl and hvl comments say "same chunking as spl", so they need no edit.

Tests should fill a destination array for each of the three helpers in both overloads. They should cover lengths of zero, one, one below the chunk size, exactly the chunk size, one above it, an exact multiple and a non-multiple such as 2500. Each test should check that every byte in the target range has the expected fill value. It should also check that bytes just before destPos and just after the end are untouched, and that a non-zero destPos and CobolVar offset are respected. A negative length should still raise the array-copy exception.